The favorites login wall can only be bound to a screen through the activity or fragment registration path. Screens built entirely in Compose have no clean way to hook it up. They need to use the wall so that an action kept behind a login still runs after the user signs in.

Today ShowFavoritesLoginWall sets loginLauncher in attach, which calls activity.registerForActivityResult with loginContract() and routes the result to onLoginResult. The kept action runs once and only after a successful login. A Compose screen has no natural point at which to call attach. Registering from inside a composable at the wrong moment also breaks lifecycle rules. I want a composable entry point that the screen calls from its content. It uses rememberLauncherForActivityResult with the same contract and the same onLoginResult callback, so success and cancel handling stay shared with the attach path. That requires importing Composable and the compose activity launcher.

One edge case: the launcher is re-remembered on recomposition and assigned to the same field. A screen should call either attach or Content, not both. A test should check three things after binding through Content: a successful login runs the kept action exactly once, a cancelled login drops it, and the launcher is set so that launching does not fail.